The adapter for the progress timeline binds each row using raw numbers for view visibility (4 and 0) and redundant casts on the row data. A comment has to explain what the numbers mean. I want this binding code to read clearly and say what it does, with no change in how rows look. First, last, middle and single-row cases must keep their current connector lines, icons and text.

Today getView fetches the row's map from this.data with an explicit cast to Map<String, String>. It then casts each looked-up value to CharSequence before setText, and a missing key gives null text, which clears the field. Visibility is set with the literals 4 and 0, and a comment has to decode them as INVISIBLE and VISIBLE. The first row hides its top line and uses btn_oval_bg. The last row hides its bottom line. Middle rows reset both lines to visible, which recycled views need. All rows after the first use btn_oval_bg1.

I'll switch the literals to View.INVISIBLE and View.VISIBLE and drop the part of the comment that only translated them, keeping the parts about row roles and the single-row case. Removing the casts only works if data is already typed as a list of Map<String, String>. I believe it is, but I need to check the field declaration, and also that View is imported, which it probably is since getView deals in views. The constants have the same values, so behaviour doesn't change. I'm not touching the branch order either. With one row, position 0 matches first, so its bottom line still shows, as before.

A test should bind lists of one, two and three rows. It should check top and bottom line visibility and the icon for each position. It should also check that a recycled view moved from an end position to a middle one gets both lines visible again, and that a map missing "content" or "created_at" leaves empty text.